The generated binding for the buy-one-get-one item still calls the margin adapter through the old MarginBindingAdapters class in the adapters package. Binding adapters across the project are being consolidated, so this call, and others like it, should point at the consolidated adapter class. Behaviour stays identical, and stale references no longer break the build.

Right now Buy1Get1ItemBinding imports adapters.MarginBindingAdapters and uses it for one call. When the Arabic flag is dirty, it applies setMarginTopCondition to the buy label only. It also calls ViewBindingAdaptersKt.setTypeFace on buy, get, tvBuy and tvGet. The margin adapter now lives in app.bindingadapters.BindingAdapters, so the old import has to go. Otherwise the file won't compile once the old class is removed. The terms sheet binding is getting the same kind of rewrite, moving from ColorBindingAdapters to com.pellalor.ucs.core.util.BindingAdapters, so I'm following the same pattern here.

The neighbouring typeface calls are already fully qualified, so I'll call app.bindingadapters.BindingAdapters.setMarginTopCondition fully qualified too rather than adding a new import. That keeps the file consistent and avoids a clash if another class named BindingAdapters ever ends up imported here. The arguments stay the same, and the comment saying only buy gets the conditional margin still holds. The typeface calls don't change. I still need to confirm that the new class has a static setMarginTopCondition taking a view and a boolean. A test should check that the buy label's top margin still changes with the Arabic flag, and that the other three labels get only the typeface change.